Several view lookups still cast the result of findViewById explicitly, even though findViewById now returns the expected type generically. The casts are redundant noise, and lint probably flags them. We want these lookups written without the casts so the view-binding code reads cleanly.

In VideoListFragment.onViewCreated, gridView, swipeRefreshLayout and loadMore are each assigned from rootView.findViewById with an explicit cast to GridView, SwipeRefreshLayout or AVLoadingIndicatorView. The adView lookup inside the try block is cast to AdView the same way. findViewById is generic in the support/SDK level this project probably targets, so the compiler infers the type from the assignment target. That makes every one of these casts redundant. I'll drop them and leave the fields and the rest of the method unchanged. A runtime ClassCastException on a layout mismatch still happens either way, because the generic version casts implicitly.

The same cleanup belongs elsewhere. MainActivity's ViewPager lookup has the same cast. In VideoListAdapter.bindVideo, the ImageView cast passed into ImageUtils.loadImage can go, and then the ImageView import becomes unused and should be removed. The TextView casts there stay, because they are chained method calls and there is no assignment target to infer a type from. This is behaviour-neutral, so the test is simply that the project compiles and the screens still inflate.